In DelosSettingsHelper, the call that opens the preferences holding the first-time camera/SD-card permission flag passes a bare 0 as the mode. Readers have to know that 0 means private. The call should state its access mode by name so the intent is plain, with no change in behaviour.

The permission check opens the preferences file named after PilotingActivity's simple name with mode 0, then reads "first_request_camera_sdcard" (default true). This happens only while the cached isPermissionsGranted flag is false. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already app-private. The number just hides that. Using the named constant documents the intent and matches how the platform API is meant to be called. I need to import android.content.Context for that, because the context variable may not be typed as Context itself.

There is no behavioural edge case here. The file name, the key, the default and the branch logic all stay the same, and existing stored values keep being read as before. Other calls to getSharedPreferences in the project with a literal 0 could get the same treatment, but that still needs a look. No new test is needed beyond checking that the first-request flag is still read and honoured.